ClassHashProbe builds its `_providers` list through `ir.ListUtils`, a helper with an unclear name, while related classes are moving to the standard Kotlin collection helpers. The list should be built with the standard helpers so the code is readable and consistent. Its contents and order must stay the same.

Right now `_providers` is built by passing an array of eight classes to `ListUtils.toList` from the `ir` package. SaltedKey comes first and ModelRecord last. `_deps` is a separate ten-class array, and its comment says the hash in touch() is order-sensitive. The other classes in this cleanup (TypeRegistry, NameMapper, DeltaType) now build their tables with `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`, so this file should do the same. I'll use `CollectionsKt.listOf` with the same array, which is the same form DeltaType uses for `_strRefs`, and swap the import.

The important edge case is that the vararg overload receives the array itself, so it must produce a list of its eight elements, not a one-element list that wraps the array. I still need to check how touch() reads `_providers`, and whether `ListUtils` has any remaining users. A test should pin down the size (eight) and the element order, and check that touch() returns the same value as before.